The microphone permission screen does not behave well once the user has answered. It shows the disclosure on every fresh start, even after the user has accepted it. A denial simply asks again, so the user can be stuck in a loop. Nothing records that the permission was refused for good. The request code it declares also doesn't match the one the other microphone screens use. It should show the disclosure only once and skip it after acceptance. It should finish on a grant, and on a denial it should remember the refusal and close. After a permanent denial, it should point the user to the system settings page.

Today onCreate returns early after recreation. On a fresh start it always launches showDisclosure, whether or not the user accepted it before. In onRequestPermissionsResult, a first result of PERMISSION_GRANTED finishes the activity. Anything else, including an empty array from an interrupted request, calls requestMicPermission again. That calls MicPermissionHelper.requestMicPermission and finishes only when the helper reports failure. So a denial can re-prompt indefinitely, and nothing stores that the user refused for good. REQUEST_CODE is 0, but RecognitionActivity and AdvancedSettingsActivity both document 100 as the code MicPermissionHelper asks with. The companion constant is therefore probably out of step with what the helper really sends.

Rather than growing this logic inside the activity, I will move it into two separate units. MicPermissionFlow decides between the disclosure and a direct request, using the stored acceptance. MicPermissionResultHandler receives grantResults, stores a permanent denial and finishes the activity. Those helpers live outside the activity and need to reach its internals. So scope becomes a @JvmField, showDisclosure loses its private modifier, and requestMicPermission gets @JvmStatic so it is callable as a plain static. I set REQUEST_CODE to 100 to match the other screens. The handler should keep treating an empty result as a denial, and it must no longer loop back into a request. The persisted flags, MIC_DISCLOSURE_ACCEPTED and MIC_PERMISSION_DENIED_FOREVER, still need a look in the settings store and in the new classes.

Tests run under Robolectric. An already-granted permission should finish right away. Pressing Continue in the disclosure should store the acceptance and issue a request whose code equals REQUEST_CODE. A stored acceptance should skip the dialog entirely. A denial should be stored and finish the activity. With denied-forever stored, the screen should lead to the settings page instead of requesting again.